Visibility calls across the Android UI code pass raw integers such as 8 and 0 instead of the named View constants. This makes the intent hard to read and relies on comments to explain it. Readers should see the named visibility states directly, with no change in behavior.

In onPrivacyAccepted, the privacy view on the streamer gets hidden through setVisibility(8), with a comment above saying that 8 means View.GONE. The value is correct, but a reader has to trust the comment. The same magic numbers show up in many other places that get updated alongside this one: the live streamer's overlays, playback plugins, payments views, and the app-update activity. Passing View.GONE and View.VISIBLE makes these calls self-describing. Because the constants resolve to the same integers, runtime behavior does not change.

Some files still need an import of android.view.View to compile. This file uses the constant through a View-typed call, so I should check whether it already resolves View, probably through an existing import, and add one if it doesn't. The "8 is View.GONE" comment is now redundant. I could drop it, but it is harmless. No test is really needed beyond a successful build, since the visibility values stay identical.